The test for anchored dragging is written against the generic names ComposeOwner, ComposeBody and ComposeRunCoroutine, which say nothing about what they do. The anchored-drag pieces should carry names that match the drag API, and the test should read accordingly. The ordering guarantee it checks must still hold: the target is set before the drag runs.

Right now anchoredDragSetsTheTargetFirst subclasses ComposeOwner("anchors") to record updateTarget calls. It implements ComposeBody.drag(owner, anchors, target) and runs ComposeRunCoroutine(state, "Expanded", body). It then expects "target Expanded" followed by "drag anchors Expanded". The vague names are the only problem. In the new AnchoredDragCoroutine, the comment says the target is updated before the drag starts, and run() calls state.updateTarget(target) before handing the body to restartable. So the behaviour under test is unchanged.

I am renaming rather than adding aliases, so the test should use AnchoredDraggableState, AnchoredDragBody (its drag parameter becomes state) and AnchoredDragCoroutine directly. The old types are probably renamed or replaced in other files, and any other callers still need a look. The assertions stay identical. They pin down that the overridden updateTarget is called once with "Expanded" before drag receives the anchors and the same target.